The view-binding classes look up views by hard-coded numeric resource ids, such as 2131689683 for mTvNameParent. Those numbers can change between builds, and a lookup could then fail or bind the wrong view. The bindings should use the symbolic resource ids from the app's R class.

The ProjectHintTypeListAdapter holder binding calls finder.findRequiredViewAsType with the literal 2131689683 to assign mTvNameParent as a TextView. The lookup is required, so if that number stops matching the row layout's id, binding fails. Nothing in the code says which id the literal means, and nothing ties it to the layout. I'll replace it with R.id.tv_name_parent and import com.velvenor.manageproject.R. The BusinessRecordTypeAdapter binding uses the same 2131689683 for its own mTvNameParent, so it gets the same treatment. The other binding classes get their symbolic ids in the same way.

I want a plain R.id reference rather than a shared constant table of numbers, because that would just move the fragile literals somewhere else. The field name, the "field 'mTvNameParent'" description string and the TextView type all stay as they are. I still need to check that tv_name_parent exists in the layout this holder inflates. A test should inflate the row layout, bind it and assert that mTvNameParent is non-null.